The EM clustering code has several defects in how it builds clusters, histograms and plots. Points whose cluster index is -1 (unassigned) make the cluster-grouping step fail instead of being left out of every cluster. Histogram bin positions are wrong whenever the minimum is not zero. Plotting the distribution changes the caller's values. A missing min/max range is quietly set to {0, 1}, which turns on rescaling in later runs. Unassigned points should be skipped, bins should span the real data range, plotting should not touch the data, and a missing range should mean no rescaling.

Right now clind2clustind uses every clind entry directly as an index into memberCounts and clustInd, and a comment before the call says entries must be 0 or greater. A -1, meaning a point not assigned to any cluster, throws an out-of-bounds error in the counting pass. I want both passes to skip negative entries, so those points belong to no cluster and the arrays are still sized to fit exactly. I also need to update the comment at the call site so it describes the new contract. It is worth checking how maxClInd is derived. If every entry is -1, it probably comes out as 0, giving empty arrays, which is acceptable.

In the histogram setup, vv[b][n] is computed as minVal + b * maxVal / totalBins. That is only correct when minVal is 0. With a positive minVal the bins overshoot the top of the range. The step has to be (maxVal - minVal) / totalBins. In the plotting routine, a "normalize o vals" loop subtracts the sum over all mm rows from vals[0][p]. It runs after yy is filled, so it does nothing useful for the plot. It only corrupts vals[0], which probably belongs to the caller, so I am dropping the loop rather than moving it.

The last problem is that a null minmax gets replaced by {0, 1}. The existing comment admits this leaves minmax non-null, so a later run() rescales with 0 and 1, and with unNormalize it also picks up normValue as ns. The fix is to leave minmax null and rely on the local defaults: minmean 0, maxmean 1 and ns 1, which means no rescaling. Tests should cover a clind containing -1 entries, bin positions for a range such as 100 to 200, vals being unchanged after plotting, and minmax staying null with unscaled output.